The Hilt base class for the notification activity, like the other Hilt activity bases (purchase coin, profile registration, viewer), is written against short, unclear names such as `F3.b_2`, `d_2.a`, `i_2`, `a_2` and a method `k()`. Nobody can tell at a glance what these do, and reviewers cannot check them against the Hilt library. These bases should read in Hilt's own vocabulary. Saved-state handle setup and teardown should be handled by the activity's component manager rather than tracked by hand in each activity. Injection, view-model factory and component behaviour must stay the same.

Today `Hilt_NotificationActivity` implements `F3.b_2`. It exposes its component through `k()`, which forwards to a lazily built `dagger.hilt.android.internal.managers.a_2`, and it casts itself with `d_2.a(this)` before calling `inject` on `NotificationActivityInjector`. For saved state it keeps its own `i_2 savedStateManager` field. In `injectIfNeeded`, only when the application is a `b_2`, it gets that object from `getComponentManager().b()`, and if `c()` is true it calls `d(getDefaultViewModelCreationExtras())`. In `onDestroy` it calls `a()` on the field if the field is not null. It is unclear what these one-letter names stand for, and that is the problem. The logic works, but it can't be read or checked.

These plainly line up with Hilt's public internals. `b_2` is the generated-component-manager interface and `k()` is its `generatedComponent()`. `d_2.a` is `UnsafeCasts.unsafeCast`. `a_2` is `ActivityComponentManager`, and `lifecycle.a_2.a` is `DefaultViewModelFactories.getActivityFactory`. I will rename all of these to the real types and methods. The component manager already offers `initSavedStateHandleHolders()` and `clearSavedStateHandleHolders()`, so I can drop the private saved-state field and let the manager own the holder. The other option is to keep the field and just rename its methods. That would leave every activity base repeating the same `c()`/`d()` dance, when the manager is the place that knows how to do it.

The `instanceof` check on the application stays, now against `GeneratedComponentManager`, so setup is still skipped for a plain application. I'll keep the comment saying so. Teardown is the part I need to check. Today `onDestroy` is guarded by the field being non-null, which only happens when setup ran. After my change, `onDestroy` calls `getComponentManager().clearSavedStateHandleHolders()` without any guard. That call may also be the first thing that builds the manager. I still need to confirm in `ActivityComponentManager` that clearing without a prior init is a harmless no-op. I also need to confirm that the "pass creation extras only when needed" condition once done by `c()` is now handled inside `initSavedStateHandleHolders()`. If either is not true, the guard has to come back.

The rest is mechanical and keeps its shape. The double-checked locking around the volatile `componentManager` with `componentLock` is unchanged, apart from its type and the comment naming it. The `injected` flag still limits injection to one call. `getDefaultViewModelProviderFactory` still wraps the super factory.

The same pattern lives in `Hilt_PurchaseCoinActivity`, `Hilt_ProfileRegistrationActivity` and `Hilt_ViewerActivity`, and probably in further Hilt bases. All of them need the same renames and the same move to the manager, or the code base ends up mixing two vocabularies. Each of their `onDestroy` bodies probably needs the same switch to the manager's clear call; I'll check each one rather than assume. The viewer base packs the check into one condition, with its fields named `activityComponentManager` and `componentManager`. It needs the same treatment, with its now-unused saved-state field dropped. Any code that calls `k()` on these activities, or casts them to `b_2`, also has to move to `generatedComponent()` and `GeneratedComponentManager`. That still needs a search.

A test should pin down the following. The activity is injected exactly once even if the context-available listener fires twice. `generatedComponent()` returns the same object on repeated calls. The default view-model factory is Hilt's activity factory wrapping the superclass one. Saved-state holders are set up when the application is a `GeneratedComponentManager` and left alone when it is not. `onDestroy` completes without error in both cases, including when the application is not a component manager.